Several native method declarations on the SToid activity have parameter names that say nothing, or mislead, about what callers must pass. `keypress` and `keyrelease` take a key code value but share the name `keySettings` with the joystick bitmask methods. `setnumload` suggests a disk count, and `tmpint` appears in several places. The key handlers keep their return value in a variable named `dummy`, which reads as if the value is ignored. The names should describe the values passed and returned, so the JNI boundary and key handling can be read correctly. Behaviour must stay exactly the same.

Right now `keydown`, `keyup`, `keypress` and `keyrelease` all take a parameter called `keySettings`. The doc comment above them says two different things about that argument. The first pair takes direction and button bits (8 right, 16 button, 32 leftM, 64 rightM and so on). The second pair takes nonzero `KEYCODES` values. `onKeyDown` bears this out: it passes literals such as 1 or 64 to `keydown` and `KEYCODES[keyCode]` to `keypress`. One name for two kinds of argument hides this. I'll call the first pair `joystickBits` and the second pair `scancode`.

The other native parameters are weaker still. `setnumload(int diskCount)` is probably about a save or load slot, not a number of disks. The preferences screen builds per-slot `.sst` paths from an index, so I'll name it `slot`. `setGLAspectratio(int tmpint)` becomes `aspectRatio`, and `Orientation(int tmpint)` becomes `degrees`, since it most likely receives a rotation. `drawbutton(int tmpint)` becomes `drawBits`. `updatePads(int dPadCount)` becomes `directionBits`, because it appears to carry a direction mask like the joystick bits, not a count. These readings come from how the values are used. The native side still needs a look to confirm each one before I settle on them.

I'm changing only parameter names, not method names. A Java parameter name has no effect on the JNI symbol or the signature, so the native library keeps binding exactly as it does now. Renaming the odd method names such as `Orientation` or `drawbutton` would also change the exported native symbols and require matching changes in the C side. That is a much bigger and riskier step than this cleanup calls for. I'm also using names rather than extra comments, because a name travels to every call site and a comment does not.

In `onKeyUp` and `onKeyDown`, the local `dummy` holds the value each method returns. In `onKeyUp` it starts as true, and it takes `super`'s result for Menu (82) and for the general key path. In `onKeyDown`, Back (4) and Camera (27) set it to true without calling `super`, which is why they never finish the activity. Menu and other keys use `super`'s answer. The name `dummy` suggests the value doesn't matter, but it decides whether the event counts as consumed. I'll rename it to `handled` and leave every assignment and branch order untouched, including the priority comments on the edit-mode Back check and the switch key. The same cleanup applies across related classes: the preference slot file variables, the renderer's saved path, and the GLSurfaceView accessors. It should stay consistent, but nothing outside this file has to change for it to compile, since no callers use parameter names.

There is no behaviour to pin down beyond what already holds. The project should build, and the native methods should still resolve at load time. A quick check of key handling should confirm that Back and Camera still return true without reaching `super`, and Menu still defers to `super`. Joystick keys should still send the same bit values, and other mapped keys should still send their `KEYCODES` entry.